Some lowered screen code calls into the merged library-statics object in package com.bumptech.glide by a short name to apply Modifier.zIndex. It is used to draw a selection badge above an item's image. That member does not exist yet, so those calls can't resolve and the selection badge can't be layered over the image.

Today d_2 exposes a few bridge statics: v, which wraps Navigation.findNavController, plus the lowered LazyColumn call f and rememberSaveable N that the header comment lists. It has nothing for zIndex. The calling code passes a Modifier and a Float under the name S, as a @JvmStatic on this object. So I need a static with exactly that shape that returns modifier.zIndex(z). The zIndex import comes from androidx.compose.ui. I'll also extend the header comment so S is documented next to f and N.

I'm keeping it a plain Float instead of the Any? and loweredDp style used by the size bridges. zIndex is not a Dp, so no unit conversion applies. This matches how the alpha bridge in i_2 takes a Float. Other bridges land alongside it: alpha, requiredSize, clearAndSetSemantics, and a new surface overload. Those are separate objects.

A test should check that S applies zIndex to the modifier it is given, so the badge draws above a sibling image with a lower z.